In LibraryFlexFragment, the wide-versus-narrow header layout sets the item name's text alignment with bare integers (2 and 4). Nobody can tell what alignment is meant without looking up Android's values. The calls should state their intent by name and keep exactly the current behaviour.

In the layout-switching code of LibraryFlexFragment, the wide branch calls itemName.setTextAlignment(2) and biases item_name to 0.0, so the title sits to the left. The narrow branch calls setTextAlignment(4) and biases it to 0.5, centring it. In Android's View, 2 is TEXT_ALIGNMENT_TEXT_START and 4 is TEXT_ALIGNMENT_CENTER. Those constants match what the biases already imply, so replacing the literals with View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_CENTER changes nothing at runtime. It only makes the intent readable.

I'm naming constants instead of adding a comment because the same cleanup is happening in other classes for visibility, layout direction and key codes. I'll leave the ConstraintSet side numbers such as 4 in connect() alone here, since I'm only cleaning up the alignment values. The class probably already imports View, but I should confirm that. A test, or a manual check, should confirm that the title is start-aligned in wide mode and centred in narrow mode, the same as before.